The "thumbs up by self" mark on a moment should only reflect whether the moment's own author has liked it. Today any seller liking a moment sets the mark, and any seller withdrawing a like clears it, even if the author's own like is still there. Withdrawing a like on behalf of an openId that matches no seller should also succeed quietly rather than error out. Please make the mark follow only the owner's like and unlike, and extend the moment controller tests so this stays pinned down.

In ThumbListServiceImpl, both the save and the delete paths decide whether to touch thumbsUpBySelf by comparing thumbList.getOpenId() with sellerInfo.getOpenId(). But sellerInfo is fetched with findSellerInfoByOpenId(thumbList.getOpenId()), so whenever a seller is found the two ids are the same value and the check always passes. Any liker sets the moment's mark to 1, and any unliker resets it to 0. On the delete path the seller is looked up only for this comparison. For an openId with no seller, the lookup probably returns null, and dereferencing it would then fail before the like is even removed. I still need to confirm that.

The comparison that matters is between the caller's openId and the moment's owner, moment.getOpenId(). The moment is already being loaded inside the branch, so I move the lookup and its MOMENTID_NOT_EXIST check ahead of the branch and compare against the owner. In delete, this removes the only reason to call sellerService, so that lookup goes away and unknown openIds no longer depend on a seller existing. Save still needs sellerInfo, because it copies the seller's nickname and picture into the thumb entry. I could keep the seller lookup and compare it to the owner too, but that adds a query for nothing. The moment's own openId is the authority on ownership.

One side effect is that save now always loads the moment and rejects an unknown momentId, even for non-owners. That seems right, since liking a non-existent moment shouldn't succeed.

For tests, the save case should have another seller like the moment first and assert thumbsUpBySelf is still null. Then the owner likes it, and the response should still carry the owner's nickname and picture. The delete test should have a non-owner unlike and check that only the owner's like remains and the mark is still 1. It should then post a delete for an openId with no seller and expect code 0. Finally the owner unlikes, and the mark becomes 0. The test name should change to say it covers the owner's mark.